The slider-verification callback `checkRImageCode` uses meaningless parameter names in `UserLogout1Activity` (`s`, `s1`, `aLoginPhone`, `set_pay_word`). Its sibling copies elsewhere each name the same slider JSON differently. Readers cannot tell which argument carries what, so each copy should use clear, consistent parameter names.

In this activity, `checkRImageCode(String s, String s1, String aLoginPhone, String set_pay_word)` parses `s1` as a JSON object. It puts `aLoginPhone` under "tel" and copies the slider fields such as "scene" into the map as JsonElements. The Javadoc refers to "s1", which explains nothing. The sibling version in `Set2PasswordActivity` uses `(appkey, jsonData, phone, sence)`. The fragments variously call the same string `token`, `json`, `callback`, `info`, `data` or `imagecode`. I am renaming the parameters to `appkey`, `slideData`, `phone` and `scene` everywhere, and fixing the "sence" typo. Behaviour does not change.

I only rename the parameters; the bodies stay as they are. The page probably calls these methods by name and positional arguments, so parameter names have no effect on those callers. The Javadoc and inline comments that mention the old names need updating in the same pass. A test is hardly needed. If one is written, it should show that a valid slider JSON still yields the same map and that non-object input still throws.